The provider fields and constructor parameters in the KillSwitchInteractor factory have names that do not match what they hold. `baseProvider` holds a CacheRepository, `authProvider` holds a DataStoreRepository, and `lifecycleProvider` is vaguer than its LifecycleCallback type. Anyone reading or wiring this factory has to check each Provider's type to know what goes where, which invites mistakes in argument order. Each field should be named after the dependency it supplies, in line with the other factories.

Today SessionFactory keeps four public Provider fields and fills them from its constructor. Its get() resolves each one and passes it to KillSwitchInteractor in order. Three of the names mislead: the CacheRepository provider is called `baseProvider`, the DataStoreRepository provider is `authProvider`, and the LifecycleCallback provider is just `lifecycleProvider`. The existing comment in get() warns that reordering the arguments would give a parameter the wrong dependency. With names that do not follow their types, a reader cannot spot that kind of slip by looking at the call.

I'm renaming them after the type they carry: `lifecycleCallbackProvider`, `cacheRepositoryProvider` and `dataStoreRepositoryProvider`. `clockProvider` already fits and stays. The same scheme is being applied in the sibling factories, for example the ClientFactory fields become `cacheRepositoryProvider` and `dataStoreRepositoryProvider`. Using the same spelling here means a CacheRepository provider has one name everywhere. I'm not reordering the parameters or changing the types. Constructor order and the argument order in get() stay as they are, so behaviour does not change.

The fields are public, so any code that reads `baseProvider`, `authProvider` or `lifecycleProvider` directly will stop compiling. I still need to search the project for such uses and update them, probably in component or test wiring. Code that calls the constructor by position is unaffected. A test should build the factory with distinct fakes for each provider and check that get() passes the LifecycleCallback, CacheRepository, DataStoreRepository and Clock into KillSwitchInteractor in that order. That guards the order the comment warns about.